When a chat notification arrives while several screens of the app are open, the app immediately closes every screen except the main one, before the user has even tapped the notification. Simply receiving a message should not close what the user is looking at. It should only set up where a tap leads.

Today getIntent and the group-chat counterpart build the notification's tap intent at the moment the notification is created. When AppManager.getAppManager().count() is greater than 1, they call finishActivityUnMain() on the spot. The existing comment says this outright: the teardown happens at build time, not on tap. So a user reading one conversation who receives a message from someone else loses their current screen at once. The intent itself points at SingleChatActivity or GroupChatActivity when count is at least 1, and that targeting is fine.

I'm removing the finishActivityUnMain() call from both builders and leaving the count >= 1 branching and the extras unchanged. I'm also trimming the comment so it no longer describes the immediate finish. The no-activity case still opens MainActivity without chat extras. If tidying up the back stack on tap is still wanted, that should probably happen in the chat activity or through intent flags. That needs a look in the other files. A test should post a notification while two or more activities are tracked and check that none of them finish, and that the intent still carries "id" together with "user_id" or "group_id".